Widgets import the shared sun-time helper under different local aliases. This file calls it SunTimeUtil and another widget calls it SunTimeCalculator, so the same utility goes by several names. That makes searching and reading harder. Every widget should refer to SunTimeUtils by its real name.

This widget imports app.core.SunTimeUtils under the alias SunTimeUtil. Its sunUpDown(cityBean) method calls SunTimeUtil.getSunTimeAtDate with the current Date and the city's longitude and latitude, both converted with tryToDouble. MacPanelWidget does the same thing under a third name, SunTimeCalculator. Nothing is functionally wrong. The cost is that a search for SunTimeUtils misses these call sites, and readers may think the aliases are different classes.

The fix is to drop the `as` alias in both widgets, import SunTimeUtils directly, and rename each call site to match. Call arguments and result handling stay the same, so behaviour does not change. I still need to check that neither file declares anything else named SunTimeUtils that could clash. I also need to check that no other widget keeps a similar alias. There is nothing new to test beyond the build compiling and sunrise and sunset still appearing as before.